On the delivery fee setup screen, saving rates from any product page other than the first stores them against the first product. Each product page in the view pager should save under its own product, so rates set for different product types stay separate.

In DeliveryDetailVpFrag the save path builds an UpsertOtherCity for other-city rates, plus a second request for the main city that carries cityId, upsertTownShipRate and updatedCityList. Both requests pass a hardcoded 1 as the product argument. Each view pager page is meant to handle one product, so the second page's save lands on product 1 and overwrites the first product's data. The viewModel already exposes productId, probably set per page, so I pass viewModel.productId in both places. That is better than working out the id from the pager position inside the fragment. I still need to check that productId really is set per page before saving and is not left at a default value.

A test should open the fee setup and wait for page one to load its existing rates. It then switches vp_deliverySetup to item 1 and waits for the empty fields, enters from-day 1 and to-day 3, and saves. It should check that a second mainCityRates row now exists with productTypeId 2, and that the first product's row still has toEstDeliveryDay 4.